The suggestion screen's view model refers to its reactive and collection types through short, unclear names such as k0_2, b0_2, m0_2 and w_2, imported from packages like l90 and cb0. Nobody reading the file can tell what fetchFlowable returns or what the emitter is without chasing those imports. The same names appear in other view models and in the acceleration DAO code. I want these files to refer to the real RxJava and Kotlin collection types by their proper names, so the code reads clearly. What it does at run time must not change.

Today fetchFlowable returns a k0_2 of List<SuggestionItem>, built through k0_2.A with a lambda that calls emitItems. emitItems takes an m0_2 emitter. For loadType 1 it succeeds with buildDefaultSuggestions(). For any other load type it succeeds with w_2.H(), which is probably an empty list. fetchObservable returns null, typed as b0_2. buildDefaultSuggestions wraps an array of SuggestionItem entries through w_2.O. The logic is fine. The problem is that the types only make sense once you know what the l90 and cb0 imports stand for.

From how they are used, k0_2 behaves as an RxJava Single and b0_2 as an Observable. m0_2 is the SingleEmitter handed to the create lambda, and w_2 is Kotlin's CollectionsKt. I will swap the imports and the declared types to io.reactivex.Single, Observable and SingleEmitter and to kotlin.collections.CollectionsKt, one for one. The member calls (Single.A, CollectionsKt.H, CollectionsKt.O) and the method names stay as they are. I am keeping this pass strictly to type names so it carries no risk to behaviour. Whether those member names resolve against the named types still needs a look when I build.

The overrides have to keep matching BasePagedViewModel. The base class probably declares its abstract fetchFlowable and fetchObservable with the same unclear types, so it likely needs the same swap. HelpListViewModel follows the same Single.A and emitter pattern and gets the same treatment. There I will also replace the Intrinsics.p and Intrinsics.o calls with checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments. The acceleration DAO interface and its implementation use the same l90 types, plus unclear names for Room classes, Sentry, androidx annotations and org.jetbrains.annotations.NotNull. All of these should be renamed together so the project agrees on one set of names. Leaving any caller on the old names would break the build rather than change behaviour.

A test should pin down the behaviour that must not move. fetchFlowable(1) should emit the buildDefaultSuggestions list, with one entry per SuggestType in the same order and with the same text. Any other load type should emit whatever CollectionsKt.H() gives, probably an empty list, with no default suggestions. fetchObservable should still return null. Each call to buildDefaultSuggestions should return a fresh list.